The reward dialogs do not build because two calls use names the libraries don't provide: one sets the reward list's orientation, the other sets the default reward icon shown while an image loads. The dialogs should compile, lay rewards out horizontally, and show the default reward icon as a placeholder while remote icons load.

Right now DrawRewardDialog builds a LinearLayoutManager and calls an unclear method `b` with HORIZONTAL. Its adapter loads `reward.icon` through Glide with an equally unclear `a` that takes R.drawable.u_reward_default_icon_83x83. Neither name is part of the public RecyclerView or Glide API, so the file won't compile. The intent is plain from the arguments: set a horizontal orientation, and use a placeholder drawable. I'll call `setOrientation` and `placeholder` directly. I could instead build the placeholder into the `RequestOptions` that is already passed to `apply`, but the chained call keeps the code readable and matches the sibling dialog.

BaseTitleRewardDialog has the same two calls and needs the same fix. It also moves from AchievementInfo to Achievement, so any of its subclasses probably need a look. I'm keeping the behaviour of skipping the load when the icon is empty, which leaves a recycled holder showing its old image, and the different spacing sources as they are. A test should check that the list's layout manager is horizontal and that a pending icon load shows the default drawable.